When comparing features between the current and an earlier version, only value changes are reported, and only when both values are non-blank. A feature that newly appears or disappears goes unreported. Such appearances and disappearances should show up as distinct kinds of change.

In PorownajCechy, each pair of current and past features produces a Zmieniona entry only when the comparable values differ and both wartosc fields are non-blank. Nothing is emitted when a feature's obecnosc flips, so a feature that comes or goes is silently dropped. I keep the Zmieniona branch first, so a real value change on both sides still takes priority. After it I add branches for obecnosc going from false to true, recorded as Doszla with the current value, and for true to false, recorded as Zniknela.

For Zniknela I build the change from dawna rather than biezaca, because the past record carries the meaningful value. When obecnosc is unchanged and a value is blank on one side, nothing is still reported. A test should cover presence gained, presence lost, a changed value with unchanged presence, and a changed value with a flipped presence, which should still yield only Zmieniona.